In the register screen, the fade effect on a view does not play as intended. Only one of its fade-in and fade-out phases is visible, so the view never gets the full fade sequence. It should fade in and then fade out as one smooth effect.

The helper builds fadeInAnimation and fadeOutAnimation. The fade-out has a start offset of 500 and a duration of 500. The helper then calls v.startAnimation twice in a row. A View holds only one current animation, so the second startAnimation call replaces the first. The fade-out is discarded, and only the fade-in runs. That is the bug: both phases are defined, but only the last one started ever plays.

The fix is to wrap both in an AnimationSet and start that once. I pass false for shareInterpolator so each child keeps its own interpolator. The file imports both Accelerate and Decelerate interpolators, which are probably set per animation. Since the fade-out already has a 500 offset, its timing inside the set should hold without further changes. A short comment will note why a single set is needed. A check should confirm the view visibly fades in and then out, rather than only fading in.